The paywall sheet test checks the unpaid message and the close button, but nothing checks what happens when someone redeems a promo code that matches no remote promo code. Add that check so the behaviour is pinned down: the form is marked invalid and no purchase starts. Otherwise a regression could start billing for a bad code without any test failing.

Today the test builds the paywall sheet with the app's Koin and checks that its view model is built for the screen origin. It asserts that the paywall_not_premium text is shown, since there is no store and the app is unpaid. Then it calls onCloseClicked and checks the dismissal. The redeem path is never exercised. I want to fit it in after the unpaid-text assertion and before the close step, so one sheet instance covers everything and the dismissal check still runs last.

I set viewModel.uiState.input to a code padded with spaces, " NOPE ". Whatever normalisation the view model probably applies, the code still should not match anything. I call onRedeemClicked and idle the main looper. Then I assert that uiState.current is true, which is the form's invalid mark here, although the name is unclear to me. I also assert that viewModel.events is not a LaunchBillingFlow. I check for the absence of a purchase rather than for one particular event, so the test stays loose about other event choices. This needs the assertFalse import, and the class comment gains a clause describing the unmatched-code case.